WebViewFragment still logs through the old TraceLogger helper imported from an unnamed package. The rest of the app is moving onto the shared com.taobao.cun.util.Logger, so this fragment now stands out. Its log output should go through that shared logger like everything else. That covers the tag it builds for itself, the debug traces in its WebViewClient callbacks, and the messages it writes when the Huawei-specific cleanup fails on destroy. The point is one consistent logging path across the app. Nothing the fragment actually does should change.

The fragment builds LOG_TAG from TraceLogger.getTag(WebViewFragment.class). It calls TraceLogger.debug in shouldOverrideUrlLoading, shouldInterceptRequest and onPageFinished, and in the catch blocks for ClassNotFoundException, NoSuchFieldException and IllegalAccessException around the TextSelectWindow reflection. Other classes such as CunAppContext and CunAppActivityLifecycleCallbacks are switching to Logger.logDebug and Logger.logErrorWithThrowable. So the aim here is to drop the TraceLogger import and use com.taobao.cun.util.Logger, so this file keeps compiling against the same logger as its neighbours.

The mapping is mechanical. TraceLogger.getTag becomes Logger.getClassName, and each TraceLogger.debug becomes Logger.logDebug with the same two arguments. I'd rather not add a wrapper or keep TraceLogger as an adapter, because the other files call Logger directly and a local shim would just be a second path to maintain. One thing needs a look: Logger.getClassName may not return the same string getTag did. If anyone filters logs on the old tag, that filter may break. The WebViewClient calls pass the callback name ("shouldOverrideUrlLoading" and so on) as the first argument rather than LOG_TAG. I keep that as it is so the change stays purely a swap of logger.

The catch blocks only log, so devices without TextSelectWindow still destroy normally. Swapping the logger must not add a throw there. Before finishing I should check whether other files still import TraceLogger, and whether it can be removed from the project. A test for this is thin. At most, a Robolectric test that destroys the fragment on a device without TextSelectWindow should finish without an exception. A WebView load that hits getWapRelatedItems should still be served locally. Mainly the build should succeed with no TraceLogger references left in this file.